Event posting throughout the app goes through `ma.d.b().e(...)`, a wrapper whose purpose is unclear from its name. Every call site should post through greenrobot's EventBus directly, so readers can tell events are being broadcast. Subscribers must keep receiving the same events without any change in behaviour.

In `LaundryPageListener`, when the page's category equals "Laundry" (ignoring case), the code builds a `TextWithCount` from the space name and the page position. It then hands that object to `d.b().e(...)`, using an import of `ma.d`. Other classes across the app post popup, booking, profile and notification events the same way. The call plainly gets a shared bus and posts to it, but nothing in the names says so. I mean to call `EventBus.getDefault().post(...)` everywhere instead, and each file needs the greenrobot import. I will not add a new helper. That would just be another layer of indirection, and the standard API already reads clearly.

The switch is only safe if `ma.d.b()` really returns the same default instance that subscribers register with. That still needs checking before `ma.d` can go. `SurveyQuitPop` passes the bus instance itself to `CommonUtil.postClosePagesEvent`, so that parameter type probably has to accept `EventBus`. The `spaceName!!` still throws for a laundry space with no name. A test should check that a "laundry" page posts its name with the right position, and that other categories post nothing.